SearchNoItemEpoxyItem, the generated model behind the search screen's "no results" row, no longer fits the Epoxy types the project builds against. Its overrides still name EpoxyController, EpoxyModel and NoItemViewHolder. The base model and the w_2 interface it implements expect different parameter and return types, so the @Override methods do not match and the class fails to compile. It needs to build again against the current library types. Its behaviour must stay the same: it adds itself to the controller, returns itself from l(id), and keeps the two validation messages for binding.

Right now the class imports EpoxyController and EpoxyModel. It declares d(EpoxyController) and l(long) returning EpoxyModel, and it types the holder callbacks u, a, A, b, s and t to SearchNoItemBaseModel.NoItemViewHolder. The Epoxy types it builds against use other names: m_2 for the controller and q_2 for the model. Those methods are declared with Object holder parameters, except A, which takes p_2. Those names are unclear to me, but they are what the compiler checks, so every @Override here currently points at nothing.

I plan to match the signatures exactly and keep the bodies as they are. d still calls addInternal(this) and then e. l still calls super.l(id) and returns this. a and b still call v with the same two messages. A, s and t stay empty. I considered copying DeliveryEpoxyItem, which casts the holder back to its concrete type before calling super.u and adds a separate u(p_2) overload. That is only needed if the superclass u requires the concrete holder. Here I forward the Object straight to super.u, which probably resolves against the base, but I still need to check that this does not end up calling itself.

The sibling items in app.search.epoxy need the same treatment: SearchFilterTitleEpoxyItem, SearchRecentEpoxyItem and SearchPopularEpoxyItem. SearchPopularEpoxyItem also has its listener type renamed to OnItemSelectedListener. For tests, the first goal is simply that the module compiles. Beyond that, a test should pin down four things: d adds the model to the controller, l returns the same instance, a and b report the same failure messages when the model changes, and A, s and t still do nothing.